The cricket screen keeps the archived matches feed, which fills the "Recent Matches" section, in a public static field called `goal`. The name looks like a leftover from some other sport and tells a reader nothing about what the field holds. Tests also reset this field by name between runs, so the confusing name spreads into test code. The field and the local series array derived from it should get names that match what they hold: the recent matches. The list contents, the header text and the fetch and refresh behaviour must stay exactly as they are.

Right now the background task fetches the archive matches JSON, strips the body tags and parses it into the static `goal` array. If the fetch or parse fails, it sets `goal` to null. On post-execute, when `goal` is non-null, the code collects each entry's "srs" value, removes duplicates through a HashSet into `goal_series`, and emits a "Header=Recent Matches" row. It then adds a "Series=" row per series and a "Match=" row for each match in that series, built from the header's "mchDesc" and the "datapath". The field is only ever used for recent matches, so calling it `goal` is misleading. I'll rename it to `recent` and the local array to `recent_series`, which matches the header text and the `recentbackup` string another variant of this fragment already uses.

This is a pure rename, so every read and write has to move together. That covers the declaration, the assignment and null reset in the background task, the null check, the length and "srs" loop, and the match-building loop. Since the field is public static, anything outside the fragment that names it breaks at compile time. The other CricFragment source is one such place: it declares `live, goal` together and reads `goal` in both the backup-restore path and the fetch path. The instrumentation tests that null out `CricFragment.goal` before each scenario also need updating, or they won't compile. I'll search the project for any other `goal` references before finishing.

Behaviour must stay identical. The null check still gates the list build, the row strings stay the same, and the `live` handling is untouched. The existing tests already pin this down. They reset both statics to null and then check the rendered rows, the retry dialog shown on feed failure, and that rows survive a restart with no feeds served. If they compile against the new name and pass unchanged, the rename is verified.